The selection migration screen, like several other list screens, drives its RecyclerView and progress bar through unclear single-letter calls such as rvList.i(...) and progressBar.a(). These are hard to read, and nothing guarantees they map to the intended behaviour. They should use the public, named RecyclerView and progress-bar methods, so that paging and progress feedback are clear and keep working.

In this activity, rvList.i(...) attaches an EndlessScrollListener whose onLoadMore requests further pages. progressBar.a() runs after results arrive and in onCancel and onRequestStart, just before the error toasts. A reader cannot tell from these names what they do. My reading is that i is meant to register a scroll listener and a() to hide the bar, because of where they are called. The public equivalents are addOnScrollListener and hide, so I use those. Other screens (FindUsersActivity, TourCommentsActivity, SelectionTourActivity, CheckinsActivity and more) use the same pattern, so I update them together. There, b() becomes show() and the shimmer's d() and e() become startShimmer() and stopShimmer().

Only the call names change. The guard of fewer than 10 items in onLoadMore, the cast to LinearLayoutManager, the no-content handling and the toast messages all stay as they are. One oddity is that onRequestStart hides the bar and shows "check your internet". That needs a separate look, not a silent change here. A test should check that scrolling to the end with a full page triggers onLoadMore. It should also check that the progress bar is hidden after results arrive, on cancel and on request start.